A wildcard discovery rule such as "127.0.0.*", added through the command-line console with a port, should probe every host address of its subnet exactly once per discovery round and the subnet's broadcast address exactly once. Today the host range it scans does not seem to match the addresses between the network and broadcast addresses. The likely result is duplicate broadcast probes or missed hosts, which gives wrong discovery results and extra traffic. This should hold for any subnet prefix, not just a /24.

In SubnetDiscoveryPlace, when needRangePings is set, the host probes are handed to a RangeDiscoveryPlace built from the broadcast address, the bounds 1 and subnetSize - 1, the port and the range pinger. I suspect those two bounds, taken relative to the broadcast address, do not mark out the hosts strictly between the network and the broadcast address. If so, the range probably either hits the broadcast address again on top of the broadcast pinger's probe or falls one short at the top and misses the last host. I still need to check how RangeDiscoveryPlace turns its arguments into addresses to be sure which of these happens.

I would rather not hand-tune the two offsets, since that keeps every caller doing its own subnet arithmetic. I'll pass the prefix length instead, 32 - Integer.numberOfTrailingZeros(subnetSize), and let RangeDiscoveryPlace derive the host span itself. RangeDiscoveryPlace needs a constructor taking the prefix length, and I should check whether one exists and whether other callers use the old form. This relies on subnetSize being a power of two, which holds for wildcard and prefix rules. Very small subnets such as /31 or /32 have no interior hosts, so the range must come out empty there rather than wrapping around.

The end-to-end test binds UDP sockets on 127.0.0.255 and 127.0.0.254 sharing one port. It adds the rule "127.0.0.*" with that port through CommandLineConsole against the running server. It then counts datagrams: exactly one on the broadcast socket, with nothing more arriving within two seconds of it, and exactly one on the last host. That pins down both failure modes, a second broadcast probe and a dropped top host. The test does not check which pinger sent each probe, only how many arrive.